The pop-up option dialogs break in two ways. After the system recreates the dialog, for example after the app process is restored, the restored option list no longer holds the real item objects, so the header and list cannot use them. Also, when a stored theme color is missing or invalid, the fallback to black throws instead of colouring the text. Both dialogs and their list adapter should recover cleanly and show black text.

Right now onCreate restores `data` with Gson through `object : TypeToken<PopWindowBean<T>>() {}.type`. T is erased at runtime, so Gson cannot know the element type and probably builds generic maps for the items. Anything that later treats them as `ItemTextInterface` then fails. The colour fallbacks have a separate problem. They call `Color.parseColor("#000")`, and as far as I know Android's parseColor only accepts six- or eight-digit hex. The stored-value default is also "#000", so when no value is stored the try throws, and then the catch throws again. Using `Color.BLACK` fixes this in both dialogs and in `Style1Adapter`, including its `createColorStateList` call.

For restoring, I save the concrete class name of the first element next to the JSON in onSaveInstanceState. On restore I build the type with `TypeToken.getParameterized(PopWindowBean::class.java, Class.forName(itemClass))`. A reified parameter is not possible on a fragment's generic T, and passing a Class through the constructor would not survive recreation either, so the saved name is the simplest route. If the list is empty or null, nothing useful is stored, so I keep the old TypeToken path as a fallback. With no items it does little harm. One limit remains: a list with mixed item subclasses would all be read as the first element's class. PopWindowStyleProfession needs the same change. A test should recreate each dialog with a non-empty list and check that the items come back as the concrete class. It should also check that an invalid stored colour leaves the text black without throwing.